The click listeners in the callback package contain leftover statements that read static fields such as DisawarActivity.recyclerView into unused locals. Some also use throwaway names like intent2. This makes the handlers harder to read, and it leaves imports that serve only that dead code. The handlers should read cleanly. Which activity each one starts, and with which extras, must stay exactly the same.

In DisawarNavClickListener.onClick, both branches begin by assigning DisawarActivity.recyclerView to a local, named unused in case 0 and unused2 in the default branch. Nothing reads that local. Reading a static field of an already-loaded class has no effect here, so the statement is probably pure noise. The RecyclerView import exists only for it. The default branch also names its Intent intent2, which says nothing about its purpose. I plan to drop the dead reads and the import and rename intent2 to chartIntent. I am leaving the behaviour alone. Case 0 still starts WonHistoryActivity with the 500 history value. The default branch still starts TableActivity with DisawarActivity.chartUrl under the R.string.chart key, and that value is still read at click time, so it may still be null.

I'm applying the same cleanup to the sibling listeners so they stay consistent: DisawarClickListener, SwitchClickListener, ContactClickListener and DashboardUserCallback, each with its unused reads and imports removed. A test should check that each branch starts the expected activity class with the same extra key and value as before.